Code across the app fetches the logged-in user through AppContext.getUser_2(). That name is unclear and doesn't match the plain accessor naming elsewhere. The user accessor should have one clear name everywhere, so readers can tell which call returns the current user.

In this activity, the reset-password flow calls AppContext.getUser_2() in two places. One is when the update succeeds, to take the cached UserInfo, set its new MD5 password and save it through PreferencesUtils.setUser. The other is before calling model.updatePwd, to take the user id. Many other classes use the same accessor: Tab1Fragment through Tab4Fragment, NewsModel, IdeaModel, OpinionModel, ProposalModel and ContactsModel. Why it ended up with a "_2" suffix is unclear. It reads like a leftover variant, not the one accessor for the current user.

I'm renaming it across the board to AppContext.getUser(). I'm not adding an alias, so no call site keeps using the odd name. This is a pure rename, so the behaviour here should stay the same: the same object is updated and saved, and the same id is sent. I still need to check how AppContext defines getUser(), in case another method by that name already exists with different semantics, for example one that reads from preferences versus one that reads from memory. Then I'll update every remaining caller. A build with no references to getUser_2 left is the main check.